The app does not compile. Many classes point at view IDs through `R.id_2`, which the standard generated `R` class does not have; Android puts view IDs under `R.id`. The affected places include the meetings screen's click handling and floor popup, the events and profile fragments, and several data-binding implementation classes. All view-ID references should resolve to the real ID class so the project builds and runs.

In `MeetingsFragment`, `onItemClick` switches on `view.getId()` against `R.id_2.show_time_slots` and `R.id_2.floor_name`. The floor popup looks up `popup_frame_layout` and `floors_recycler_view` the same way. The odd `id_2` nested class is unclear. Android generates view IDs under `R.id`, and the resource names used here, such as `show_time_slots`, `floor_name` and `floors_recycler_view`, are ordinary layout and menu IDs. So the fix is to point every reference at `R.id` and leave the logic alone. Adding an `id_2` alias class would fight the resource generator, and the `switch` cases need compile-time constants anyway.

The same change is needed in `EventsFragment` and `PostUserProfileFragment` (including its menu item cases). It also applies to the `sViewsWithIds` tables in the binding classes, some of which use the fully qualified `engage.benchworks.R.id_2`. I am only changing the reference, so the slot numbers, the guest-user check, the dismissal of `window` and the existing notes stay as they are. I still need to search the project for any remaining `id_2` uses beyond these. A build plus a quick check that a time-slot tap and a floor selection still route correctly would confirm the IDs match the layouts.